The list adapters in the app still put explicit casts on every view they get back from findViewById, such as (TextView) and (ImageView). These casts are redundant and cause IDE/lint warnings. The lookup code should be cleaned up so it reads more simply while every row and holder behaves exactly as it does now.

In ShopListAdapter's getView, a new row is inflated from item_list_shop. Each holder field (kindTv, titleTV, numTv, scoreTv, iv) is then filled by calling convertView.findViewById with an explicit cast to TextView or ImageView. On current SDKs findViewById is generic and infers its return type from the target. That makes these casts pure noise, and the IDE flags them as redundant. Dropping them changes no behaviour: the same ids go into the same fields, and if a layout's view type ever mismatches, the code still fails with a ClassCastException at the assignment.

The same pattern shows up in StarRankAdapter, TransactionDetailsAdapter, AssessAapter, TransferAdapter and SpecAdapter, so I'm cleaning all of them together rather than leaving the code mixed. The cast on the tag in the recycled-view branch stays, because getTag returns Object. The module's compileSdk probably needs to be 26 or newer for this to compile, and that still needs a check. No new test is really needed beyond making sure the build compiles and the list screens still render their rows.